The source edit screen still builds the JSON for "copy source" and "save source to file" with the old JSON helper. The rest of source editing now hashes and imports sources through the shared JSON helper. Copied and saved text should come from that same serializer, so exports match what the editor compares against and what import reads back.

Right now the click listener turns `fragment.viewModel.bookSource` into JSON with `GsonUtils.toJson` and puts it on the clipboard. The save branch deletes any existing `sourceFile`, then writes `GsonUtils.toJson(source)` through `AppServices.writeText` and toasts the path. Elsewhere, `SourceEditViewModel`, `SetHelpPasswdSuccessJob`, `SetCopyBookSourceJob` and `FragmentFilmSourceEdit` are moving their baseline digests to `KeyDeriver.derive(JsonUtils.toJson(...))`. The content import parses with `JsonUtils.gson`. If export keeps using a separate helper, its configuration may differ, probably in null or field handling, and exported text could drift from the hashed and imported form.

I'll switch both call sites to `JsonUtils`, not keep a second serializer alive. The delete-before-write order and the toasts stay as they are. I still need to check whether anything else in the project uses `GsonUtils`. A test should pin down a round trip: the copied text and the saved file, parsed by the content import path, give back an equal `BookSource`, including its group.